The keyword editor no longer builds against the current design-system components. The text field's trailing slot, the TrailingIcon parameters and the removable chip it uses have been renamed or replaced. The editor needs to move to the current API so the module compiles again. The behaviour must stay the same: adding a trimmed, non-empty keyword clears the field, and removing a chip only takes effect while the editor is enabled.

The editor's text field passes its trailing content through an `endContent` slot, and it gives `TrailingIcon` the parameters `error`, `errorIcon` and `endContent`. Each keyword is drawn with `RemovableChip(name, onRemoveClick)`. The design library now exposes `trailingIcon` on TextField, and TrailingIcon takes `suffix`, `suffixIcon` and `icon`. A generic `Chip` replaces the removable chip. Other call sites across the app are being moved to the renamed parameters at the same time, so this file has to follow. I keep the plus-button logic exactly as it is: trim the text, return early on empty, call `onAddClick`, then clear the text.

`Chip` has no built-in remove affordance, so I pass the clear icon myself through `painterResource(R.drawable.ic_clear_mobile)`, set `trailingIconVisible = true`, and route `onTrailingImageClick` through the existing `isEnabled` guard. When the editor is disabled, the chips still render but tapping the clear icon does nothing, as before. I still need to check that the painter resource import is present and that this drawable matches the look of the old chip. A test should confirm three things: a blank or whitespace-only entry adds nothing, a valid entry is trimmed and clears the field, and tapping a chip's trailing icon calls `onRemoveClick` with the chip's text only when the editor is enabled.